The async audio and assistant service code uses a few delegate types whose names do not match what they do. The transcription, translation and assistant delegates are called "response suppliers", but the dispatcher hands each of them an argument and returns the helper's result, so they act as functions on a request. The misleading names make this index-based switch hard to read and check, and they sit apart from the clearer names being adopted across the rest of the async services. Please give these delegates accurate names. Dispatch behaviour must not change.

The applier is one `Function` that switches on an index and passes a stored `delegate` plus the incoming `param` to a static helper on a service implementation. Each branch casts `delegate` to the type that helper expects. In the part I am touching, cases 10 and 11 cast to `TranscriptionResponseSupplier` for the transcription raw-response helpers `b` and `e`. Cases 13 and 14 cast to `TranslationResponseSupplier` for translation helpers `e` and `b`. Cases 21 to 28, plus the default, cast to `AssistantResponseSupplier` for the assistant raw-response helpers.

The trouble is the word "Supplier". These delegates are never asked to supply something without input. Each one sits at a point where a parameter is passed in and a result comes out, so a reader takes them for no-argument producers, and the switch looks stranger than it is. Sibling dispatchers in the async package are getting descriptive names in the same pass. Examples are `ListResponseMapper` for what was `h`, `ResponseMapper` for `p0_2`, `VectorStoreCallFunction`, `BatchServiceRawRequestHandler` and `CompletionRequestHandler`. These three delegates should follow the same pattern. I will rename them `TranscriptionCallFunction`, `TranslationCallFunction` and `AssistantRequestFunction`, keeping each in its current package, `async.audio` and `async.beta`.

I could instead wrap the delegates in `java.util.function.Function` and drop the casts, or merge the three into one shared type. Both would change the signatures of the `WithRawResponseImpl` helpers and how the delegates are built. That is a much larger and riskier change than the problem calls for. A pure rename keeps every index, every target method and every cast position exactly as it is. The only code that changes is the type named in the cast, so the dispatch table stays easy to check line by line.

The edge cases are in the comments and the boundaries. Case 20 still casts to `ResponseMapper` even though it calls the raw-response helper `p`. The comment above it says this, and I will keep that case alone, updating only the comment's mention of where cases 21 onward switch to. The default branch covers index 29 and any out-of-range value, and its comment names the type the delegate must be. That text has to name the new type too, or it will point at a class that no longer exists. The cases that cast to `ResponseMapper` (9, 12, 15, 19 and 20) are not part of this rename.

Outside this file, the type declarations themselves need renaming. So does every place that constructs these delegates and every `WithRawResponseImpl` helper signature that takes them, including `b`, `e`, `C`, `d`, `y`, `x`, `f`, `n`, `l`, `B` and `t` where they apply. I still need to search for other dispatchers that cast to the old names, since a leftover cast would break the build. Any reflection or string reference to the old class names would not be caught by the compiler, so that needs a look too.

A test should pin down that each index still reaches the same helper with the same delegate. In particular, case 20 should still take a `ResponseMapper`. An index at or beyond 29 should fall to `t` and require an assistant delegate. Passing a delegate of the wrong type for an index should still fail with a cast error rather than quietly dispatching somewhere else.